After importing an M3U playlist in settings, the channel list should show the imported channels by name. It also needs the favourite category names and the favourite and hidden channel ids in its state. The local database has no way to supply the last two pieces as live updates, so the list cannot be wired up. The list must refresh on its own whenever channels or favourite categories change in storage.

`ChannelDao` can return all ids once, or observe the active channels of a category (`isActive = 1`). It cannot observe the inactive ones. `FavoriteCategoryDao` can observe favourite category names as plain strings, or check whether one exists. `FavoriteCategoriesCollector` combines the favourite categories, the favourite ids from `RepositoryCallUseCase` and `searchDao.getHiddenChannelIds()`, and reads `categoryName` from each category. So I need two observable queries: the full favourite category rows, and the ids of channels with `isActive = 0`.

Both DAOs route queries through a helper that takes an integer kind (`ChannelQueryTask`, `FavoriteQueryCallable`), and a new query could become another kind. But that means extending their dispatch for two tiny reads. I'd rather pass an inline `Callable` to `CoroutinesRoom.createFlow`. It opens the cursor with `use`, builds the list from `c.count`, and releases the statement afterwards. The observed tables stay `channels` and `favorite_categories`, so any write to them re-emits, including when an import toggles `isActive`. An empty table gives an empty list. I still need to check that `FavoriteCategoryEntity`'s constructor takes id, categoryName and addedAt in that order. I also need to check whether `categoryName` can be null in the schema, because `getString` would pass a null straight through. Rows whose `isActive` is NULL match neither query, which is probably fine but worth a look.

Beyond the DAOs, the list needs the mapper, the collectors, the UI state and the grid. The test should import the stub M3U, then navigate to the channels route. It should wait for "Stub News One" and expect the other stub channel names on screen, including one with a comma in it.